On the contract detail screen, a pending approver can approve an amendment but cannot reject it. The screen has no visible second action for them, and no way to open a reject sheet where they can write a message and send it. Approvers need that reject path, with the sheet opening from the screen and the rejection going to the server with the message.

Right now ContractDetailActivity wires only the primary button. It shows the button from its visibility LiveData and sends the button's label to viewModel.onActionClicked. The tertiary button never gets a visibility, a text or a click handler, so the pending approver's second action never appears. The view model also has no branch that raises rejectVisible. I'll wire the tertiary button the way the binding does. Its visibility follows refreshingVisible and its text follows approvalText, and a click passes approvalText's value to onActionClicked. That method then sets rejectVisible when the label equals your_approval_is_pending. In the activity I'll observe rejectVisible and show SendDialog through supportFragmentManager when it turns true. This keeps label dispatch in one place instead of giving the activity its own reject logic.

For the sheet to show at all, SendDialog has to become a real BottomSheetDialogFragment with the reject layout. The back key, on release, and the cancel view should dismiss it. SendClickListener should launch the submit coroutine, and the repository call should hit the reject endpoint. Teardown clears rejectVisible to false in both onDestroy and onDetach. Because the send click also clears it first, the observer does not reopen the sheet. A test should check that clicking the tertiary button with the pending label opens exactly one sheet, and that a null approvalText does nothing.